The constructors of the MultiSpinner and SingleSpinner custom views use opaque parameter names such as arg0, arg1 and arg2. This makes the code harder to read and to match against the standard Android view constructor convention. Give them descriptive names, with no change in behavior.

Today MultiSpinner has three constructors. The one-argument form passes its Context straight to super. The two-argument form delegates to the three-argument one with R.attr.spinnerStyle as the default style. The three-argument form passes everything to super. The parameters are named arg0, arg1 and arg2, so a reader has to work out from the types that they are the context, the attribute set and the default style attribute. I'll rename them to context, attrs and defStyleAttr, which is the usual naming for Android view constructors.

This is a pure rename. The delegation chain and the R.attr.spinnerStyle default stay exactly as they are. No behavior changes, so no new test is needed beyond the project still compiling and the views inflating as before. SingleSpinner has the same constructor set with the same arg names, so I'll rename its parameters the same way to keep the two classes consistent.